The calendar test and the live-stream test each build their own Retrofit instance for the Google Calendar base URL, with Gson conversion and an OkHttp client carrying a test interceptor, and then assign it to the app's AppHelper. This setup is copied word for word in both tests, so they carry duplicated imports and boilerplate. If the app's Retrofit configuration changes, every copy has to be found and updated. I want tests that rewrite calendar traffic to state only what the interception does, with the wiring to the app kept in one shared place.

Today allDayEventIsListedOnItsDay and countsDownToNextServiceThenGoesLive each assign AppHelper.getInstance(RuntimeEnvironment.getApplication())!!.retrofit. Each builds it with Retrofit.Builder on Constants.GOOGLE_CALENDAR_URL, an OkHttpClient that has one interceptor, and GsonConverterFactory. Only the interceptor lambda differs. The calendar test rewrites the first two dateTime start and end objects into date-only ones and records the day. The live test shifts the timeMin query parameter six hours later. Everything else is the same plumbing, repeated.

The shared test helpers file already holds awaitUntil, resetAppSingletons and shownPage, so it is the natural home for a top-level interceptCalendarCalls(interceptor: Interceptor). It takes over the Retrofit construction and the assignment to AppHelper, and the tests just pass their lambdas. Kotlin's SAM conversion lets each test keep its trailing lambda almost unchanged. I considered a JUnit rule or a base class. A plain function fits the existing helper style better, and it doesn't force an inheritance structure on tests with different setups. Having the helper take an Interceptor, rather than a whole OkHttpClient or Retrofit, keeps callers from reimplementing the converter or base URL.

What else changes: the helpers file needs the Constants, Interceptor, OkHttpClient, Retrofit and GsonConverterFactory imports. Both tests lose their AppHelper, Constants, OkHttpClient, Retrofit and GsonConverterFactory imports. I need to check whether RuntimeEnvironment is still used elsewhere in each test before touching that import; I'll leave it. Order matters: the interceptor has to be installed before Robolectric.buildActivity(...).setup(), because that is probably when the activity's calendar request goes out. Both tests already do it in that order. If resetAppSingletons runs in @Before and clears AppHelper, the assignment still happens after that, so the behavior matches the current code.

No new test is needed. The existing two tests are the check: they should pass unchanged in behavior, still seeing the all-day event on its day and still counting down before going live.